When zipping logs fails partway, the failure is only printed and swallowed. Everything after that carries on as if the archive were fine. compressAllLogs hands back the path to a partial archive, which then gets mailed. The periodic log-compression path deletes the original log even though its zip may be incomplete. On failure, the streams may also be left open. A failed zip should be visible to the callers, no partial archive should be sent or replace its source, and no file handles should leak.

Right now zip in LogLogic's companion returns nothing. It declares origin and out inside the try, and its catch only calls printStackTrace. An exception midway, whether from a FileInputStream open, a read or a putNextEntry, leaves the ZipOutputStream and the current BufferedInputStream unclosed. Callers can't tell success from failure. I'll make zip return Boolean: true after out.close(), false from the catch. I'll hoist origin and out to nullable vars so a finally can close both, with each close wrapped in its own try so one close error doesn't skip the other. That means close can run twice on the success path, which is fine for these streams. The other choice is to rethrow from zip. But the LoggerDb caller just wants a yes/no answer, and the catch already exists, so a return value fits better. The new comment above zip will say that false means the archive is incomplete.

For callers, compressAllLogs will throw when zip returns false. The comment says that failure goes to makeOnCompressError; I should check that this is really the error path around that block. The LoggerDb caller should delete the source file only when zip succeeds. Tests should cover three cases: a missing input file gives false and no exception; after a failure, compressAllLogs doesn't return the path; and the source log survives a failed zip.